The video tab's content-page callback can arrive after the fragment has been detached from its activity. The code then works with a null activity and can crash. If the fragment is gone when the callback fires, the callback should do nothing.

In `initVideo`, `TbVideoManager.replaceFrameLayout4Video` is given `getActivity()` along with an `IReplaceListener`. Its `getContentPage` callback takes the content page's fragment and swaps it in with `commitAllowingStateLoss`. That callback is asynchronous, so it can fire after the user has left the screen or the activity has gone away. Then `getActivity()` returns null, and the fragment swap runs against a host that no longer exists. The comment says the activity has to be non-null inside the callback, but nothing checks that.

My fix is an early return at the top of `getContentPage` when `getActivity()` is null, and I'll update the comment to match. The same guard style is going into `TaskFragment`'s toast callbacks. A check on `isAdded()` would also work. The null-activity check matches what the comment already talks about and keeps the two fragments consistent. The initial call still needs a live activity. A test should fire the callback after the fragment is detached and expect no crash and no transaction.